When a user switches channels while the previous stream is still starting, the cancelled start is treated as a playback failure and reported as error -1. Switching channels should not show a spurious error. Cancellation should stop the old start quietly, and real setup failures should still be reported.

Today prepareAndPlay wraps the whole setup, including the delay from kotlinx.coroutines and the setMediaItem, prepare and playWhenReady steps, in a catch of Exception. That catch turns every failure into viewModel.handlePlaybackError(-1). CancellationException is an Exception, so when the coroutine is cancelled because another channel was chosen, the suspension point throws it and we report a false error. Worse, the coroutine goes on as if it had not been cancelled, because the exception is swallowed instead of propagated.

The fix is to catch CancellationException first and rethrow it. Everything else still falls through to the general handler and reports -1. I prefer this to narrowing the general catch to specific player exceptions, because I don't know every type setup can throw. Callers that cancel the job probably need a look to confirm they expect the exception to propagate. A test should cancel the job during the delay and check that handlePlaybackError is never called and the job ends cancelled. A second test should make the player throw an ordinary exception and check that -1 is still reported.